The sign-in confirmation dialog imports its click helpers, callback and event bus from scattered, inconsistent packages (callbacks, click, events, views) that differ from file to file. These should resolve to the single shared locations the rest of the app uses, so the module builds consistently.

Right now this dialog pulls Callback from callbacks, onClick from click, EventBus from events and throttleClick from views. Sibling dialogs and activities use yet other packages for the same concepts, such as listener.Callback, ext.throttleClick, eventbus.EventBus and r1.EventBus. Other files are moving these to callback, event and a single click helper, app.billing.clickWithTrigger. That leaves this file's old paths stale and probably unresolvable. I only touch imports. I alias clickWithTrigger as both onClick and throttleClick, so every call site in the dialog body keeps its current name and nothing else in the file has to change.

Aliasing one function under two names assumes the old onClick and throttleClick had signatures compatible with clickWithTrigger. I still need to check the lambda receiver, and any interval parameter that callers pass, in the usages further down the file. Callback must also keep the same generic shape and method names under callback.Callback. A compile of the module is the real check. After that, a quick manual tap on the dialog's buttons should confirm that click handling and throttling still fire once per tap.